The chat holders and related code set message types with bare string literals such as "10001" scattered across files. That makes the type codes easy to mistype and hard to search for. Every place that means a plain text message should name that type once and reuse it.

In QuestionStrHolder, the answer button reuses the question's own MessageBean as the reply. It keeps that row's client id so the page can delete the row after sending, and it sets the type with the literal "10001" before passing the bean to the listener. The same literal sits in TemplateWordHolder, QAHolder and OnePhoneStrategyActivity. The pair-chat and red-packet codes in the chat activity and presenter are bare literals too. Nothing is broken yet, but a typo in one copy would quietly send a wrong type.

I'm referencing the shared text-message constant from ITypeId in the config constants package and importing it here. I'm not defining a local constant per holder, which would just spread the duplication around. The reply bean must still go out with the same type value as before, so the constant has to equal "10001". A check should confirm that the answer sent from this holder still carries type "10001" and the original client id.